Choosing the "3010" menu entry (check for updates) does not reliably find the host fragment it needs. It looks up a fragment by a container ID that the hosting activity's layout may no longer have. The update check should run against the fragment that is actually hosted.

In ConfigUtil the "3010" alias branch calls UpdateUtil.checkUpdate. It passes the fragment that the activity's support FragmentManager returns for R.id.frameLayoutLeft, with true as the second argument. If the hosting layout now places its fragment in a container called R.id.fragment_container, that lookup probably returns null. checkUpdate would then get no fragment, and the update flow could fail or do nothing. The simplest fix is to look up the container that really holds the fragment, which means changing the ID to R.id.fragment_container. The rest of the call stays as it is.

I still need to check that every activity able to reach this branch uses a layout with fragment_container. I also need to search for any other findFragmentById calls on frameLayoutLeft. A test should start the host activity, trigger alias "3010", and check that the update check gets a non-null fragment instead of crashing or quietly doing nothing.